The device connection code reaches the cloud login server and the device's access-point address through hard-coded host values in several places, so pointing the app at a different server or AP address means editing code. Those values should come from the app's stored settings instead, the same way other screens now read them. This class also still uses an older JSON parser class with an unclear name, older bean-conversion and response-listener method names, and has to move to the unified socket API those other classes now use. Connection behaviour, error codes and state codes must not change.

Right now DeviceConnector keeps a parser field of type com.c.a.c, whose name is unclear, and turns each response's content into a map with its method a. It then builds LoginBean, z_GetTimezoneFormSegX3Bean and z_PhoneQueryRegisterFormServerBean through BeanConverter.toBean. It implements ResponseListener through onResponse and onError. In three places it uses literal hosts: the cloud stage (phase 3, state 103) reconfigures CommandChannel.AccountCache against a fixed cloud server name, the local AP stage (stage 8, phase 1, UDP mode on, state 104) reconfigures against a fixed AP address with the "owon"/"123456" credentials, and the bind path builds a ServerClient against the same fixed cloud name with sequence 1198.

There are two needs. The other provisioning and login classes are moving to com.socket.api.SocketApi with parseResponse and to BeanConverter.mapToBean, so this class has to follow or it stops building against the shared API. The hosts also need to be configurable. TOYAMAAutoLoginActivity already reads the AP address from its preference helper via getApHost, so I do the same here. I read the cloud server through store.getLoginServer() and the AP address through store.getApHost(). WifiProvisioner gains a SettingsStore field built over "owon_info". I still need to check that DeviceConnector has a `store` built over the same preferences, and add one in the constructor if it doesn't, so both classes read the same values.

I could keep the literals as defaults inside this class and only override them when a setting exists. I'd rather have a single source of truth: the store's getters are where a default belongs, and repeating it here would let the two drift. The "owon"/"123456" AP credentials and the empty MAC on the AP stage are not part of this request, so they stay as they are.

The listener methods are renamed to handleResponse and handleStatus, which probably matches a renamed ResponseListener interface. The @Override annotations will catch a mismatch at compile time. The one internal caller matters: when getActiveNetworkInfo returns null, the code reports 40001 by calling the error method directly, and that call has to point at handleStatus. Whatever code dispatches responses through ResponseListener also needs a look, to make sure it calls the new names. The error handling itself stays as it is: every error is forwarded first, and 40006 below stage 3 falls back once to the cloud stage, which now also resolves its host from settings.

Edge cases: if the store returns an empty or null host, reconfigure and ServerClient will get it unchanged. I should confirm what the getters return when nothing is saved. Other than that, the sequence switch (1017 clearing UDP mode on success, 1025 returning early on failure, 1198 posting 40022 on failure) should behave exactly as before. Only the parser and converter calls change, and that holds only if parseResponse and mapToBean produce the same map and bean shapes as a and toBean did. Another class that implements ResponseListener and isn't updated will fail to build, and those classes need updating alongside.

A test should pin down that the cloud stage, the 40006 fallback, and the 1198 bind request all use the configured login server, and that the AP stage uses the configured AP host while UDP mode is set and state 104 is posted. It should also check that having no active network still yields 40001, and that a 1017 success reply parsed through the new API clears UDP mode while a failed 1198 reply posts 40022.